The safe browsing settings screen wraps its Compose content through an opaque helper, `h.IActivityManager`, where the intent is unclear. Readers can't tell what kind of lambda reaches `ComposeContent.Content`. The content should be wrapped through the standard Compose composable-lambda API, with identical rendering and recomposition behaviour, to match the other screens being cleaned up.

Right now the fragment builds a `Function2<Composer, Integer, Unit>` called `screen` that calls `screenContent` with the fragment and four collected states. It then passes `h.IActivityManager(composer, -1361777312, screen)`, cast to `Function2`, into `ComposeContent.Content` with changed value 6. The name says nothing about what the call does. From the arguments (composer, a key, a body) it is probably the composable-lambda factory, which is how the antivirus settings content and the other fragments are being rewritten.

I'll call `ComposableLambdaKt.composableLambda(composer, -1361777312, true, screen)` and import it. I keep the same key and pass `true` for tracking, which I assume matches what the helper did; that still needs a look. The `Function2` cast, the `6`, and the `skipToGroupEnd` branch stay as they are. The `app.di.h` import may still be needed elsewhere in the file, so I leave it. A test should confirm the screen renders and still recomposes when the collected states change.